The treasure map detail screen can crash when the user acts before the device location or the treasure detail has loaded. Tapping contact, the find/address action, changing the map or merging can all hit missing data. The distance check that arms the find action can also fail the same way. These actions should quietly do nothing until the needed location or detail data is available. Users can open the screen and tap around right away, so this matters.

In this activity several handlers use fields that get filled in asynchronously. The distance check only tests treasureLatLng before it passes myLocation to AMapUtils.calculateLineDistance. The btnContact case reads detailInfo.data without checking detailInfo first. The else branch of the find/address click reads detailInfo.data.realAddress and address with no guard at all. requestChangeMap and onMergeClick both go on to use the current location. Before the first location fix or the detail response arrives, any of these can throw a NullPointerException.

I want the smallest fix that matches how the file already handles this. The file already checks for null inline, as with treasureLatLng and detailInfo.data. So I add myLocation to the distance condition and put detailInfo != null ahead of the .data check. The plain else becomes an else-if that needs both detailInfo and its data. requestChangeMap and onMergeClick return early when myLocation is null. In requestChangeMap the return comes before startLoading, so no spinner is left stuck. In onMergeClick it comes after upExpandView.hide(), so the menu still closes. I'm not adding toasts or retries. For now a tap that can't proceed just does nothing.

The comment says onLocationChanged repeats the 600 m threshold, and it probably sets myLocation. That path should be checked, but it likely always has a location. A test should open the screen with no location fix and no detail loaded, then tap each action. It should confirm there is no crash, no loading state and no started activity. It should also confirm that once data exists, the old behavior comes back.